The splash screen hangs or crashes on a bad launch-image response. If the reply has status 200 but lacks a "data" object, or the JSON can't be parsed, the app never reaches the launch activity. If the user has already left, the image load still runs on a destroyed activity. The splash should always move on to AAlaunchActivity.

The network callback parses the response and, on status 200, hops to the UI thread. There it reads jsonObject.optJSONObject("data").optString("1"). optJSONObject returns null when "data" is absent, so that chain throws a NullPointerException on the UI thread. If parsing throws a JSONException, the catch block only prints the stack trace. No navigation happens, so the user sits on the guide page forever. The nested runnable also calls Glide.with(GuidePageActivity.this) even if the activity has already been destroyed, which Glide rejects.

I'll treat a missing "data" as an empty image URL, so the countdown still runs and forwards the user as usual. In the JSONException path I'll post to the UI thread, start AAlaunchActivity and finish, which mirrors the normal exit. I'll bail out of the Glide runnable when isDestroyed() is true.

The non-200 branch and any IOException path still need a look to confirm they also navigate. Tests should cover three cases: malformed JSON, a 200 reply without "data", and the activity being destroyed before the callback arrives.